A Marque trap doesn't survive its chunk unloading and reloading cleanly. When it comes back, its lifetime starts over, so it stays longer than it should. It also loses track of which targets already got its current fountain state, so those targets can get the same state again. After a reload, a trap should finish its original lifespan and still recognise the targets it has already served. Reloads should not extend traps or repeat their effects.

The trap tracks which targets already received a fountain state by writing a serial into each target's entity data. The key is FONTAINE_TARGET_SERIAL_PREFIX plus func_145782_y(), the entity's runtime id. That id is handed out again when the entity is rebuilt from NBT, so a reloaded trap looks under a different key. For every target it then reads the default and treats the target as new. A runtime id could also be reused later by some other entity. func_110124_au(), the unique id, is stored with the entity and stays the same across reloads, so I'll build the key from that instead. The doc comment has to say "unique id" too. Old keys left on targets under numeric ids will probably just sit unused.

Lifespan has a similar gap. readEntityFromNBT and writeEntityToNBT already save MaxLifespan but not field_70173_aa, the age. A reloaded trap therefore starts counting from zero again. I'll write the age as "Age" and read it back next to MaxLifespan. Older saves without the tag read as 0, which is no worse than today. The invocation and time-bubble tests use a reload helper that saves, removes, rebuilds and re-adds an entity. A trap test built the same way should check that the trap still disappears at its original end time after a mid-life reload, and that a target inside does not receive the same state a second time.